The ID result callback no longer compiles against the SDK. The text-extraction handler interface now lives in the idprocessing package under a new owner. ExtractionContext's accessors for the classification result and the back image set have also been renamed. The callback must build against that API again and keep the same behavior: key on the classified class ID, and read text from the original back image.

Today IdResultCallback implements TextExtractionStep.TextExtractionHandler from the workflow package. getBackKey reads the classification through getDocumentClassification and returns its class ID, or null before classification. getImage returns originalImage from getBackImage. The SDK has moved the handler interface into idprocessing as a nested type of TextExtractionTask. ExtractionContext now exposes getClassificationResult and getBackImageSet. That is why this file breaks. The fix is a mechanical rename of the import, the implemented interface, and the two accessor calls. I am not adding a compatibility shim or an adapter, because the sibling callbacks (IdImageCallback, BarcodeResultCallback, UsRegionCheck) are moving to the same names in the same way.

Behavior has to stay the same. The null-when-unclassified branch stays. getImage must keep returning originalImage, not the processed image. Neither method checks for a null back image set, and I am leaving that as it is. Other users of the old names across the project still need a look. A test should pin down three things: getBackKey returns null with no classification and returns the class ID once one is set, and getImage returns the original image from the back image set.